In the stroke mode, pressing on a selected element that cannot be moved, such as a midpoint constructed from two points, is wrongly treated as the start of a drag. It should be treated as an ordinary scribble, and the element's position should not change. As things stand, the drag path only works for elements whose algorithm is a mover.

Right now DragHandler.accepts stores the hit and accepts the press as soon as the hit element is selected. It records the press time and position for the click test. Then pressed assumes the target's algorithm is an ElementMover, and its own doc comment says the cast fails otherwise. So a selected derived element, like a Mid of two free points, goes down the drag path and hits that cast. I want to narrow the condition in accepts so it also requires the algorithm to be an ElementMover. Checking in accepts is better than guarding inside pressed, because then the press falls through to the scribble handling instead of being swallowed by a drag that does nothing. I also need to update the comments, since the cast can no longer fail.

The test builds a Mid of points at 0 and 2, selects it, and presses, drags and releases. It checks that the last recorded stroke has three samples, which shows the press really started a scribble. It also checks that the midpoint stays at (1, 0).